The test driver for the phone can only tap keys. It presses and releases them immediately. The town tests need to walk the player toward an NPC on foot, and that needs a key held down for a set time. Without that, walking-based scenarios can't be scripted.

Today the Phone driver's key helper sends a press and a release back to back to the canvas, then sleeps 150 ms. A single tap probably moves the player only a step, or not at all if movement runs per frame while the key is down. The new town test needs to walk toward an NPC's worldX until that NPC's active2 flag turns on. The simplest fit is a hold(code, millis) method. It invokes keyPressed reflectively, sleeps for the requested time, then invokes keyReleased. The canvas is reached by reflection, the same way as elsewhere in the file. The same 150 ms settle afterward keeps it consistent with the existing tap.

Short holds, for example 60 ms in a loop, let the caller step and re-check position instead of overshooting. A test should show that repeated holds bring the player near the NPC.